The main screen decides which settings page to show from the server version, but it uses version helpers that the rest of the app is moving away from. It should use the same shared version comparison and the server version stored at last login, so settings behave consistently everywhere.

Two places in RootMainActivity depend on whether the server is at least "3.0". The first is the Settings menu handler. On a tablet with no themed dialog showing and an older server, it shows SETTINGS and MYSTATUS together. The second is the SETTINGS case when the fragment is built: newer servers get createSettingsFragment with a ScheduleManager. Both call isVersionAtLeast on getServerVersion. Other places such as SettingsMenuFragment now use compareVersions, so these two checks should move to the same helper and to the version remembered from the last login. That way every screen reads the version the same way.

Both sites must change together. If only one changes, the tablet split view and the chosen fragment could disagree about the server. I still need to confirm that compareVersions returns true for "version at least", since both checks use it as a plain boolean. A test should cover exactly "3.0", something like "2.9", a multi-part version such as "3.10", and a missing version before any login. In each case the tablet layout and the fragment choice should match.